Opening a doctor from the followed-doctors list ("MyAttentionAct") sets the consult type to the online schedule, yet the face-to-face tab is the one highlighted and the online tab is dimmed. The highlighted tab should match the schedule actually in use, so users are not misled about how they are booking.

In DoctorDetailsAct, the "MyAttentionAct" case sets consultType to 0, which probably means the expert-online schedule, and makes ll_facetoface clickable. It then paints ll_facetoface cambridgeblue and gives ll_expertonline a black background at alpha 60, the dimmed look. So the chosen tab is drawn as the wrong one, probably from a copy of another case. The fix is to swap the two backgrounds so ll_expertonline is cambridgeblue and ll_facetoface is dimmed. Leaving ll_facetoface clickable fits, since it is now the tab the user might switch to. The other cases should still get a quick look for the same mismatch.

In OrdersJobsTest, after the row that opens DoctorDetailsAct and the doctor name check, I check that ll_expertonline's background is a ColorDrawable whose colour equals getColor(R.color.cambridgeblue). That needs the ColorDrawable import, and the cast assumes setBackgroundResource with a colour resource gives a ColorDrawable.